When HMRC or a gateway in front of it sends back an empty, plain-text or HTML body, such as a 502 or 504 page, decoding the reply throws and the user never sees what went wrong. Every HMRC reply should still appear as an error that shows its status code and description.

Today each decoded response, meaning submit return, view return, obligations, payments and liabilities, calls JsonParser.parseString on the body and then getAsJsonObject. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass). Valid JSON that is not an object makes getAsJsonObject throw IllegalStateException. Either way the constructor blows up instead of reporting the failure. I'll put a single helper on DecodedResponse that catches both exceptions. On failure it returns an object with "code" set to the status code and "message" set to getDescription. That gives the existing error rendering something to show, and I don't need to patch five call sites separately.

Each subclass then calls the helper, and its now unused JsonParser import goes away. ObligationsResponse only sets errMsg for 5xx. I'll add a 4xx branch that reads the message from the object and falls back to "Client error". Tests should cover three cases: a 502 HTML obligations reply still reads "Server error"; a 504 empty submit reply is not submitted and reports code "504" with "Gateway Timeout"; and a 403 JSON obligations reply still shows the not-authorised text.